Class history elements use a bare literal 1 as an "active" state value. SendMissingAction and the save-to-portfolio dialog both test against it. This meaning is undocumented and easy to get wrong. The state should have one shared, named definition so every check uses the same value and reads clearly.

SendMissingAction uses the literal 1 for element state in three places. After sending, it sets the parent to state 1. It skips a selected item whose state is 1. It accepts a parent as the target candidate only when the parent's action is 0 and its state is not 1. The comment above setState calls this "state 1", which says nothing about what that state means. ClassEventSaveToPortfolioHandler makes the same literal comparison to block merges: always when the target is in that state, and on the source unless the event type is "UN". The number means "active", as the error key targetIsActive shows. Nothing ties these sites together.

I'll put a named constant, STATE_ACTIVE, on ClassQueueHistoryElement and replace each literal 1 and its comment with it, in both files. Its value must stay 1 so behaviour does not change. The literal 0 compared against getAction is a different field, so I leave it. I probably should also check whether other callers use setState(1) or getState() == 1 before calling the cleanup done. A test should pin down that a parent marked after sending is rejected by isValidElement, and that the merge is still blocked for active targets.